SwitchConsumer, the consumer that dispatches on caseId, declares its argument as non-null Any. Some of the sources it is subscribed to can hand it null, or a value Kotlin treats as nullable. The consumer should accept a nullable argument so those branches work.

SwitchConsumer implements Consumer<Any>, and accept takes arg: Any. Each branch casts target and arg to the types its caseId expects. Because the parameter is non-null, Kotlin checks it on entry, so a null argument fails before any branch runs. Some branches probably need to receive a nullable value, for example a result or callback value that can be absent. I am widening the interface to Consumer<Any?> and the override to accept(arg: Any?). The other choice is to make callers wrap or filter out null, but that spreads the problem across every place that builds a SwitchConsumer.

The documented contract stays the same. A mismatched caseId and argument still fails with ClassCastException, because a non-null cast such as arg as AuthProvider.AuthResult still throws on a wrong type, and on null it throws NullPointerException. Any branch that really can receive null has to cast with as? or handle null itself, so I still need to check each branch. Code that calls accept or stores a SwitchConsumer as Consumer<Any> probably needs its declared type updated. A test should pin down that a branch written for null accepts it, and that a wrong argument type still throws.